The VSYS-ID token store interface doesn't line up with its implementations. Its flow import points at an unclear package, and the login stub overrides a state property the interface lacks. Implementers need a single observable device-login state, a way to cancel a running login, and non-null token sets.

Today `VsysIDTokenStore` imports `bJ` from `kotlinx.coroutines.a`, which is unclear and probably doesn't resolve. It also makes every implementer write `isExpired` and `observeState` itself. `VsysIDLoginStub` overrides a `loginState` property that the interface never declares. I'll import `StateFlow` under the `bJ` alias so the `observeState` signature keeps its form and resolves. I'll add an abstract `state` property and make `observeState` return it by default, so there is one source of truth. The stub then overrides `state` instead. A default `isExpired` of false and a `cancel` returning false when no login runs let simple stores like the stub skip both.

`updateTokens` moves to a non-null `VsysIDTokenSet` for the transform and the result. Callers and other implementations still need a look, especially where nothing is stored yet, since `VsysIDSessionStore.loadTokens` can return null. A test should check that the stub's `observeState()` is its `state` and that `cancel()` returns false when no login is running.